When recording a zikr audio clip on the edit screen, a failed recorder prepare is ignored. The stop icon then shows and start() throws. A failed prepare should leave the screen as it was, with no crash and no stuck recording state, so the user can try again.

Right now the record handler in EditZikrFragment switches to RecordingState before setting up the MediaRecorder. It swallows the IOException from prepare() and then calls start() anyway. start() on an unprepared recorder throws, so the screen crashes or is left showing the stop icon. The recorder field is assigned only after start(), so it stays null. The problem is the empty catch. I could move setRecorderState after prepare, but keeping the early state switch means the UI reacts at once. So I capture recorderState before switching, and on failure I release the MediaRecorder, restore that captured state and return before start().

AddZikrFragment has the same flow and needs the same fix with updateUi. There, the output path should also fall back to the internal cache dir when external cache is missing. A test should make prepare() throw and check three things: the recorder is released, recorder stays null, and the state goes back to its previous value.